Kotlin code that handles back presses can't reach BackPressUtil the way it expects. It calls static methods on BackPressUtil and a companion-level handleBackPressed taking an activity, and none of these exist. The work lives only on BackPressUtil.Companion, under other names. Those calls should compile and ask the activity's or fragment's child fragments, just as the existing checks do.

Today BackPressUtil is a Java class with a public no-arg constructor and a nested static Companion class. Companion has a private constructor and holds isFragmentBackHandled(Fragment), isActivityBackHandled(FragmentActivity) and, probably, a shared isFragmentManagerBackHandled. Callers written as if this were a Kotlin companion use names such as BackPressUtil.handleBackPressed(fragment), BackPressUtil.handleActivityBack(activity) and Companion.handleBackPressed(activity). Those don't resolve. The same kind of adaptation is going on elsewhere, for example the Companion field on SessionManager and ImageUtil.load.

I'll add thin delegators rather than rename or move logic. Existing Java callers of Companion stay intact, and the decision logic keeps a single home. The static isFragmentBackHandled and handleBackPressed(Fragment) forward to Companion.isFragmentBackHandled. The static handleActivityBack and Companion.handleBackPressed(FragmentActivity) forward to isActivityBackHandled. I still need to check that Companion can be reached as an instance from the statics, since its constructor is private. A test should confirm that each new entry point returns the same result as its underlying method when a child fragment consumes the back press, and when none does.